Network calls for screen data are made through inconsistently named entry points: the same kind of request is reached as loadFilters, requestJiaJiaoFilter, requestFilterData, loadSchoolList, loadDeposits, sendVerificationCode and others, spread across AppGlobals.settings, AppGlobals.ApiCalls and AppGlobals.requestHelper. The school screen and its filter listeners should call the request layer through one consistent set of names on AppGlobals.settings, so callers agree with each other and new screens don't guess which alias to use.

The school screen currently asks AppGlobals.settings for its data under load-style names. It calls loadFilters on startup and loadMechanisms("4") once the type adapter is filled. It calls loadSchoolList in three places: the initial query that carries the default levelId, onRefresh after resetting pageIndex to 1, and onLoadMore only when nextPage is at most pageCount. Other screens reach what looks like the same layer under different names and even different holders, such as ApiCalls.loadDeposits and requestHelper.requestFilterData. That mismatch is the real problem. Nothing about the request behaviour seems wrong. The naming has drifted.

I am settling on get-prefixed names on AppGlobals.settings. Here that means getSchoolFilter, getJiaJiaoFilter("4") and getSchoolList. The other screens are moving to a shared getJiaJiaoFilter with a type code ("1", "2", "3"), so the mechanism request here fits that family better than a school-specific alias would. I considered keeping the load* names as aliases, but that keeps the ambiguity going, so every caller moves together. The class, level and mechanism filter click listeners call loadSchoolList too and must switch in the same pass, or they won't compile.

The arguments and call sites stay the same. That covers the default level id on the first query, the page reset in onRefresh and the nextPage <= pageCount guard. Showing the spinner until the "com.lezhi.7" list arrives is also unchanged. I still need to confirm that getSchoolFilter and getJiaJiaoFilter("4") send the same requests and broadcasts the old calls did. A test should check that refresh requests page 1 and that load-more stops after the last page.